MoneyAction declares its handView as a HandView and its seatStyle as a SeatStyle, but the values the table code actually holds for these two slots are a Chart and a GameMode. Because of this, the class does not line up with the code that builds and reads it. The two fields and the matching constructor parameters should carry the real types, so callers can pass what they already have and readers get correctly typed values.

MoneyAction is a lambda-style class. Its constructor copies about thirty arguments straight into public final fields, and two of them are mistyped. The seventh and eighth slots, after layoutIndex, are declared as HandView and SeatStyle. The neighbouring table code works in Chart and GameMode: HandContent's layout fields are being retyped to Chart and GameMode in the same pass, and the play-area content passes a chart and a game mode into HandContent. So the cause is a wrong type guess on these two slots, not wrong data. I am fixing the types and deliberately leaving the field names handView and seatStyle as they are. Renaming them would ripple into every reader, and the names are not what breaks anything.

Both the field declarations and the constructor signature have to change together. The position stays the same, with the Chart still seventh and the GameMode still eighth. Every construction site then has to pass a Chart in the handView slot and a GameMode in the seatStyle slot, and not the other way round. I still need to check that ordering at the call sites, because HandContent declares the two fields in a different order than the play-area code lists them. Any code in invoke that reads handView or seatStyle as the old types also needs a look. A test should build MoneyAction with a known Chart and GameMode and assert that each field holds exactly the value passed in its slot.